Icon drawing code declares its path builders by the concrete IconPathBuilder class. Those locals should instead be typed by the general path-building type that the shared path helpers work with. Icons should then stay consistent with each other and with those helpers, and render exactly as before.

In this icon, both `path` and `crossPath` are declared as IconPathBuilder and built with `new IconPathBuilder()`. The code then calls moveTo, horizontalTo and relativeLineTo on them, and hands `path.nodes` to VectorBuilder.addPath along with a FillBrush. Other icons follow the same pattern. One of them gets its builder from ColorUtils.startPath, and that helper probably returns the more general type `k03`, which is why the concrete declaration gets in the way. The name `k03` is unclear, but it is the type the shared helpers appear to use. I'd rather widen the local declarations to it than add casts, or keep two styles of icon code side by side.

The construction sites stay the same: they still create IconPathBuilder. Only the declared type changes. Before this compiles, I still need to check that `k03` exposes moveTo, horizontalTo, relativeLineTo and the `nodes` field that addPath reads. The other icon files need the same edit. A test should pin down that each icon produces the same path nodes and fills as before.